The image-list fragment with paged loading and ads crashes when the user acts before the network responses come back. Tapping an image, or pressing the load-more button, before the ad configuration or the ad settings response arrives hits a null model and throws. If either response fails, those controls stay broken for the whole session. Until that data is available, the screen should behave as though ads are off: images open directly and the next page loads immediately. Separately, every request currently creates a fresh Volley request queue. It should use one shared queue for the app.

In this fragment, checkloadAddData and the recItemClick handler both read modelAdsDetail.data.adsdetail straight away to compare getAdmobId and getInmobiId with "0". The doc comment on checkloadAddData even says both responses must have arrived before the button is used. Nothing enforces that. Both fields are filled in only inside asynchronous Volley callbacks, and the error listeners I can see are empty. A quick tap, or a failed request, leaves modelAdsDetail or modelAdsSetting null, and the first dereference throws. The later branches of checkloadAddData also read modelAdsSetting, so the load-more path depends on both objects. The image-click path only needs modelAdsDetail before it reaches the branch that checks isActive and isVideo against ACTIVE_VAL. I'd still like to confirm whether that branch touches modelAdsSetting further down.

The smallest fix that matches the intended behaviour is to treat a missing configuration the same as "both networks off". In checkloadAddData I'll put modelAdsDetail == null || modelAdsSetting == null ahead of the existing id comparison, so getLoadMoreData runs directly. In recItemClick I'll put modelAdsDetail == null ahead of it, so passIntent runs directly. Java's && binds tighter than ||, so the existing two-id conjunction still groups correctly without extra parentheses. The short-circuit also guarantees the later else-if branches only run with non-null objects.

I considered two other options: disabling the buttons until the data loads, or queuing the click and replaying it later. Either adds state and UI coupling, and the user would be stuck for good if a request fails. Falling back to the no-ad path keeps the app usable, and it matches what the code already does when both ids are "0". The comments and the doc on checkloadAddData need rewording so they stop claiming the data must have arrived.

While I'm in these request methods, I'll also swap each Volley.newRequestQueue(...) call on the application context for Constant.getRequestQueue. Every call currently spins up a new queue with its own dispatcher threads and cache, and it is never stopped. One shared queue avoids that. Once the Volley import is unused, I'll drop it. Constant.getRequestQueue has to exist and probably lazily hold one queue built on the application context. I need to check that the other screens get the same treatment: the sub-category activity, Fragment3, and the coloring and favourite-drawing activities. The sub-category activity has the same null gap in its checkloadAddData.

A test should open the fragment with the ad and settings requests held back or failing. It should then check that tapping an image goes through passIntent and that load-more calls getLoadMoreData without an exception. It should also cover only the settings being missing, which should still load directly. The existing paths must stay unchanged: with ids "0" no ad is shown, and with the admob id "1" the ad branch still runs once both models are present. A final check is that repeated requests reuse the same queue instance.